When lessons are picked for download on the course download page and one finishes while that page is still open, the download queue never learns about it. Waiting lessons then do not move on, even though the same finish seen from the download manager's list does advance the queue. A finish should be handled the same way whichever screen is showing, so that picked lessons keep downloading.

Today `onDownloadStatusChanged` in `DownloadCourseActivity` ignores null. On status 4 it only lowers `downloadCount` and calls `refreshDownloadCount`, which keeps the number from going below zero. That updates the page's counter and nothing else. The download manager's list, by contrast, passes a finish on to the queue through EventBus as a `DownloadEvent` of type 3. The service that runs a limited number of downloads at once probably depends on that event to free a slot and start the next waiting lesson. So when the course page is the listener, a finish is lost and later picks may sit waiting or stopped. I will post the same `DownloadEvent(downloadInfo, 3)` on status 4, before the count update, and reuse the event the queue already understands instead of having the activity call into the service.

Edge cases still need a look. If the SDK reports status 4 more than once for one download, or if both this page and the manager's list are alive and each posts the finish, the queue may get duplicates. I need to check that the receiver tolerates that and does not start two waiting lessons for one finish. A test should pick more lessons than the service runs at once, stay on the course page, and assert that every picked lesson reaches status 4.